Submitting an after-sales return request crashes when the screen has no order-item parameter. This happens both with and without uploaded proof pictures. The submission should still go through in that case, just without an order item id, rather than crashing the app.

There are two submit paths in AfterSalesReturnGoodsActivity. One sends an empty proofPics string. The other sends the joined upload results. Both build the params object and then call parameter.getOrderItemId() unconditionally. When parameter is null, probably because the screen was opened without that argument or it was never restored, this throws a NullPointerException just before viewModel.submitAfterSale runs. The user loses the request.

I'll guard only the setOrderItemId call with a null check in both places and leave everything else on params untouched. Bailing out of the submit entirely is the other option, but it would block a request the backend may accept without an item id. Whether it does still needs a look. Where parameter gets assigned is also worth checking. A test should submit with parameter null on each path and assert that submitAfterSale is invoked with no order item id and no crash.